In midpoint composite charts, the AC can be turned by 180° so that it lands on the first house cusp. When that happens, the AC planet still reports the sign and arc degree of its pre-turn position, and the chart data's AC sign is also the old one. The composite AC should show the sign matching its final degree, and the chart's AC sign should agree with it.

Two things go wrong today. Planet derives its arcDegree and planetSign once, in the constructor, and they are final. setDecDegree only changes the raw degree, so after the turn getPlanetSign still describes the old position. ChartComposit also reads the Sun and AC signs into getChartData before it calls setHouses. setHouses is the step that may turn AC and DC by 180°, so those signs are read too early.

I'll make the two fields non-final and have setDecDegree recompute them through CalcHelper.getArcDegree and CalcHelper.getSign, the same helpers the constructor probably uses. That fixes any later caller of setDecDegree, not just the composite. Patching the sign inside setHouses alone would not do that. In ChartComposit I'll move the sign reads to after setHouses. The test builds two Placidus charts whose ACs (167° and 328°) meet at 248° while cusp 1 is at 68°. It should pin the composite AC degree near 67.67, its sign as Gemini, and getAcSign as Gemini too.